In the album tab, when the first page of class albums comes back full, the list never offers a "load more" at its end. Users only reach the next page after pulling to refresh. A full first page should offer loading the next page right away.

In AlbumFragement, each tab's load handler takes one of three paths when a page arrives. When there is no more data it calls setNomore. Otherwise it only increments tab1_PageIndex, tab2_PageIndex or tab3_PageIndex. Nothing on the "more to come" path turns pull-load back on for the XListView. If the list starts with pull-load disabled, the footer stays hidden after a full first page. It probably only gets enabled by something the refresh path does. So I will call setPullLoadEnable(true) on tab_1_list, tab_2_list and tab_3_list right where the page index advances. The footer then follows the data actually received, not whether a refresh happened.

The empty-data branch and the no-more branch keep their current handling. The test goes in AlbumRulesTest. It seeds 23 extra class albums so the first page fills 24 rows, then scrolls to the last row. It checks that xlistview_footer_content is VISIBLE, taps it, and expects 25 rows, all without a refresh first.